The renderer's timer and scene-drawing overrides use parameter names that mislead readers. One argument called timeSinceLastFrame and another called lastTime make it hard to tell which value is wall-clock time and which is frame time. Names that say what the values are would make the timing code easier to follow.

In VillageRendererFull, drawSceneObjects takes a single long named timeSinceLastFrame and passes it to super. updateTimers takes lastTime and timeSinceLastFrame and forwards both to super and to timerSnowFall.iterate and timerSnowWonder.iterate. The value that goes into drawSceneObjects is probably the current system time, not a delta, and the first updateTimers argument looks like the same system time. I am renaming them to sysTime, with lastFrameTime for the second argument. The argument order and every forwarding call stay as they are, so behaviour does not change. This is a naming cleanup, the same kind as the Curr-to-Cur rename in BaseVillageRenderer and the @Override annotations on the shader subclasses.

The base class declarations of drawSceneObjects and updateTimers, and the iterate signature on the timers, still need a look. If they use the old names, they should be renamed as well so all of them agree. No test is needed beyond checking that the project compiles and the snow timers still advance as before.